The wealth top-up screen, where users pick an integral price to buy, does not compile. Its view-binding annotations have no view IDs, and the price-list request calls an API method that no longer exists. The screen needs to build again, load the price list, and enable paying as before.

WealthTopUpFragment marks rlvIntegral, paymentTotalAmount and choicePayment with a bare @BindView. Butter Knife needs the resource ID, so binding cannot happen without one. getIntegralList calls getTalviliaApi().getIntegralPrices("1", Integer.MAX_VALUE as a string), but the API interface probably exposes the endpoint as getPrices now. Other callers are already being moved to the interface's real names, for example getShopDetails, getShopProductCategories and getShopSalesProducts in IntegralMallActivity.

I'll add R.id.rlv_integral, R.id.payment_total_amount and R.id.choice_payment to the annotations. Those IDs probably already exist in the fragment's layout, but I should confirm that. Then I'll switch the call to getPrices with the same page and size arguments and keep the Callback<List<Price>> handling. I'll also check that getPrices returns Call<List<Price>>. A test should confirm that the three views bind and that the full price list loads into the recycler.